AccountActivity no longer matches the contract its base activity expects. The extras callback, the launcher callback, the parameter, launcher and nav-host hooks, and the binding lifecycle hook all go by names the base no longer uses. The serializable-extras helper is also imported from a place it no longer lives. As a result the account screen does not build. Other activities such as AddContactActivity are being aligned with the same base contract, and the account screen should follow so it compiles again. Its behaviour must stay the same: the back-mode default, launcher registration and the observers set up once the binding exists.

AccountActivity plugs into BaseActivity in several places. An inner BackModeHandler implements ExtrasCallback through restoreBackMode, which reads "BACK_MODE__EXTRAS_KEY" with an extension-style getBundleSerializable and falls back to BackMode.BACK. ResultLauncher registers viewModel.resultLauncher in launch(). The activity exposes parameters, requestLaunchers and navHostId as property getters, and it sets up the create and delete observers in onBindingCreated.

The base side now works differently, as the other activities show. ExtrasCallback is onExtrasReceived, and ActionCallback is registerLaunchers. The hooks getParameters, getRequestLaunchers and getNavHostId are overridable functions, not properties. getBundleSerializable now lives under SerializableExtras and takes the bundle as its first argument. I will rename each override to match and switch the import. I will also change the helper call to pass extras explicitly along with the same key and BackMode::class.java, and keep the elvis default so an absent extra still gives BACK.

The binding hook name is the one part I cannot copy from a sibling. I am going with onBindingReady, but I still need to check that against BaseActivity itself. The navigateTo import stays as it is for now. ReclamationActivity still imports the top-level navigateTo, while AddContactActivity moved navigate under NavigationHelper. So I should confirm navigateTo really still exists at the top level. Keeping the handlers as fresh instances on each call matches what the other activities do.

A test should pin down a few things. Launching with no "BACK_MODE__EXTRAS_KEY" gives BackMode.BACK, and a supplied value is kept. resultLauncher is registered before STARTED, as AndroidX requires. The create and delete observers are active once the binding is ready.